The "stopautologging" remote command is broken: it sets auto-logging to enabled instead of disabled. The "startautologging" command can also begin logging before the enabled flag is in place. Stopping should leave auto-logging off, and starting should reliably turn it on.

Right now the "stopautologging" branch calls getSetIsAutoLoggingEnabled().Execute(true), which is clearly a copy-paste slip from the start branch. So a stop request marks auto-logging as enabled and then runs getStopAutoLogging(), leaving the persisted state contradicting what the user asked for. The fix is to pass false. I also want to apply it after the stop command runs rather than before, so the stop logic still sees the prior state and the flag ends up off afterwards.

For start, Execute(true) probably defers the work. If so, getStartAutoLogging() could run before the flag is actually set. Switching to ExecuteNow(true) makes sure the flag is in place first. I still need to confirm that ExecuteNow exists on that command type with these semantics. A test should check that after "stopautologging" the enabled flag is false, and that after "startautologging" it is true before the start command executes.